The email/phone update screen works, but its naming is crossed. The presenter method called `requestPhoneUpdate` actually patches the email, and `requestEmailUpdate` actually updates the phone. The view callbacks are crossed the same way: `onPhoneUpdated` saves the email and `onEmailUpdated` saves the phone. Parameter names such as `newEmail` and `verificationCode` hold a dial code and a phone number.

Anyone touching this flow can easily wire the wrong path. Every method, callback and parameter name should describe what it really does, and the user-visible behaviour should stay exactly as it is.

Today the flow only works because two mistakes cancel each other out. When the email pin is confirmed, the activity calls `presenter.requestPhoneUpdate(accessToken, email, code)`. That presenter method calls `repository.patchMail` and reports back through `view.onPhoneUpdated`. The activity's `onPhoneUpdated` writes the "email" preference. The phone path mirrors this: after Firebase sign-in succeeds, `onSignInResult` calls `presenter.requestEmailUpdate` with the country code and phone number. That method hits `repository.updatePhone` and calls `view.onEmailUpdated`, which stores "tel". Every label is swapped, but the wiring is consistent, so nothing is visibly broken.

The cause is naming, not logic, so the fix is renaming, not rerouting. I considered the smaller option of renaming only the activity's callback bodies. That would leave the presenter and interfaces lying, and callers would still read `requestPhoneUpdate` as a phone operation. Instead I swap the names end to end.

In the presenter contract, the method that calls `patchMail` becomes `requestEmailUpdate(accessToken, newEmail, verificationCode)`. The one that calls `updatePhone` becomes `requestPhoneUpdate(accessToken, dialCode, newPhone)`. I name those parameters after what the activity really passes, which is `getSelectedCountryCode()` and the phone text. In the view contract, `onEmailUpdated` becomes the callback that stores "email" and `onPhoneUpdated` the one that stores "tel". Each presenter method then calls the matching callback. The call sites in `onSignInResult` and in the step-2 branch of `onTextViewConfirmClicked` swap to match.

Some smaller names are misleading in the same way. The activity's private `requestEmailUpdate()` only validates the address and asks for a code via `requestVerificationCode`. Once the presenter has a real `requestEmailUpdate`, that private name would collide in meaning, so it becomes `requestEmailCode`, and both `onResendCodeClicked` and `onTextViewConfirmClicked` are updated. `requestVerificationCode` is only used for email, because phone codes come from `PhoneAuthProvider`. So its parameter becomes `newEmail`, and its comment should stop mentioning the phone path. In `onCodeSent` I rename the `mResendToken` parameter to `token`, since the `m` prefix suggests a field. While editing the view interface, I also fix the misindented closing brace and list the email callback first.

The main risk is a half-done swap. The methods keep identical signatures (String, String, String, and one SuccessMessageResponse argument), so the compiler will not catch a crossed call. If I rename the interface but miss one body or call site, it still compiles and silently sends the email to `updatePhone`. I need to check every usage together. That includes any other implementers of `UpdateEmailPhoneView` or `UpdateEmailPhonePresenter`, and any mocks in tests, which probably exist and still need a look.

A test should pin down the routing, not the names. Confirming an email code should reach `patchMail` with the trimmed email and code, and then persist "email". A successful Firebase sign-in should reach `updatePhone` with the dial code and number, and then persist "tel". `onCancel` should run before either callback. Resending in email mode should only request a code, without patching anything.